Building a key event from a substitution fails with a NumberFormatException when the substitution's period is a name such as "SecondHalf" and not a digit string. Goals and bookings already accept period names. Substitutions should accept both forms in the same way, so match details with named periods can be processed.

Right now getKeyEventFromSubstitutions passes substitution.getPeriod() straight to Integer.parseInt. A digit string works, but a named period like "SecondHalf" throws. The comment there already admits the gap: goals and bookings accept names and substitutions do not. Since the feed can clearly send names, the substitution path is simply behind the other two. This helper class has getPeriodNumber, which handles both names and digit strings, and I believe the goal and booking paths already use it. I'll call that instead of adding another parsing branch, so all three event types resolve periods the same way.

The time still goes through Integer.parseInt, and I'll leave that alone. It's a separate question. I'll update the comment to say that names and digit strings are both accepted. Tests should check that "SecondHalf" produces the same period number it gives for a goal, and that a digit string still works. What getPeriodNumber does with an unknown name is its existing behaviour, and probably worth a look.